A premium member who has turned off auto-renew opens the VIP centre from the VIP badge on their own profile card. They should be offered the premium plan to take again. Today the centre does not reliably pick the plan the member actually holds, so they may be shown the basic plan. The centre should show premium and hide basic, so renewing puts them back on the tier they had.

The VIP centre probably chooses which plan block to show from the wrong part of the user's vipInfo, or falls back to basic when autoRenew is 0. In the record that matters, vipType is 0, autoRenew is 0, productId is "budvip", and basePlanId is the premium monthly plan id from BillingManager.SubscriptionPlanId. The base plan id is the only field that says which tier the member bought, so the centre should read the plan from basePlanId. Reading it from vipType or from the renew flag is probably what puts such a member on basic. I still need to check how VipCenterActivity is reached from the profile card's pfpVip button and what it receives on that path, because the fix has to hold there and not only when the centre is opened from GetVipActivity.

The test in VipTest goes beside the existing check that a non-VIP lands on GetVipActivity. It logs in a user and seeds "users" with vipStatus 1, autoRenew 0 and the premium basePlanId. It opens the user's own page through Unity's openUserPage, taps pfpVip, and asserts that the top activity is VipCenterActivity. It then asserts that the view vipPremium is shown and vipBasic is not, which pins down that only the premium plan is visible.